The payment plan click listener, along with the other small mode-dispatching callback classes in the offer and sale-request screens, still uses meaningless parameter names such as `i` and `obj`. That makes the switch logic hard to read and review. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

`PaymentPlanClickListener` stores an int `mode` and a `PaymentPlanFragment`, and `onClicked` switches on `mode`. Modes 0 and 1 pass the item unchanged to `dismissDeductionSheet` and `handleDeductionConfirm`. Any other value casts it to `PaymentPlanDatum` and calls `selectPlan`. The constructor names its int `i` and the callback names its argument `obj`. Because of that, a reader has to trace the assignment to see that `i` is the mode. I rename them to `mode` and `item`. `this.mode = mode` is unambiguous, and `item` fits what a click callback receives.

I am only renaming parameters. The fields, the branch order, the casts and the existing comment about the ClassCastException risk all stay as they are, so there is nothing new to test beyond the fact that it compiles. Parameter names are not part of any call signature, so callers need no changes. The sibling classes follow the same pattern and should get matching names in the same pass. That includes `PaymentPlanObserver` (`response`), `PaymentPlanRunnable`, `LiveOffersListener`, `BookStockV2Callback` (`remainingTime` for the timer string), `PaymentPlanSelectionConsumer` and `AcceptingWarehousePredicate`.